The vanilla world-generation mixin plugin turns off its noise-based aquifer and End biome source mixins when conflicting mods are installed. That simple gate is all it should do. Two extra behaviours are no longer wanted. The global ignore-incompatibilities setting should not let the aquifer mixin back in beside cavetweaks. The plugin should also not defer to c2meforge's settings, meaning the `c2me.optimizeAquifer` property and `useEndBiomeCache` in `c2me.toml`. The plugin tests should check only the plain mod-gated behaviour, so they match what the plugin is meant to do.

The mod-gated plugin test checks more than the basic gate today. With the conflicting mods installed, it first expects the `Aquifer$NoiseBasedAquifer` and `TheEndBiomeSource` mixins to be refused and `DeltaFeature` to be allowed. It then sets `IGNORE` to true and expects the aquifer mixin to come back while the End biome source stays off. After that it installs c2meforge, sets `c2me.optimizeAquifer` to false and writes a `c2me.toml` with `useEndBiomeCache = false`, and expects both mixins to stay off. Teardown clears `c2me.optimizeAquifer` along with `IGNORE` and `KEEP_LIGHTING`. `Files` is imported only for that config write.

Those extra paths are being dropped from the plugin, so the assertions that exercise them have to go. The test ends after the first three checks: aquifer off, End biome source off, `DeltaFeature` on. Teardown no longer needs to clear `c2me.optimizeAquifer`, and the `Files` import becomes unused. I keep clearing `IGNORE` and `KEEP_LIGHTING`, because other tests in the class probably still set them. I also still restore the saved `LoadingModList`, Starlight and Lithium statics.

I won't rewrite these checks to assert the opposite, for example that `IGNORE` no longer re-enables the aquifer mixin. That would pin a negative about a setting the plugin should simply not consult here. The remaining test fixes the behaviour that matters: the conflicting mods disable exactly those two targets and leave unrelated features alone. I still need to confirm in the plugin source that it no longer reads the ignore flag, the system property or the c2me config for these targets, so the trimmed test and the code agree.